Recent-tab Robolectric tests leak state between one another. The app's in-memory caches for number info, contacts, deleted recents, message numbers and part data outlive a test. A later test can then see stale entries and pass or fail depending on run order. Each test should start with empty caches, as a fresh process would.

RecentPhone.install() today only registers RecentPhone as the content provider for the call_log, sms, mms and com.android.contacts authorities. Robolectric gives each test a fresh application, but the app's caches are singletons reached through getInstance(), so probably they live in static fields that survive from one test to the next. A number cached as a contact or a spam entry in one test can then bleed into the next test's recent list or detail screen. I'll add a static helper on RecentPhone that calls clearCache2() on NumberInfoCache, ContactCache, DeleteRecentCache, MessageNumberCache and PartDataCache.

Putting the helper next to install() keeps the fake-phone setup in one place. The alternative is resetting the singletons by reflection, which is more fragile, so I'll use the caches' own clear method. I still need to check that clearCache2 really empties everything each cache holds. RecentRulesTest and RecentJobsTest should call the helper right after RecentPhone.install() in their setup. A good check is running a detail test after a list test in either order and getting the same result.